When a conversation restores a peer's invitation twincode, there is no way to look up our stored outbound twincode by its UUID or to write back its refreshed attributes. The restore needs to find the twincode, save new attributes, modification date and flags, and keep the in-memory object consistent with the database.

TwincodeRepository currently has no lookup of an outbound twincode by its public UUID, and nothing that persists attribute changes. Callers need both now. PeerInfo's getInboundTwincode now returns the outbound Connection2 we publish, and ConversationService keeps a reference to this repository for restores. So I add a lookup that queries the twincodeOutbound row id by twincodeId. It returns null when there is no row and otherwise loads through connection.loadTwincodeOutbound. I add an update that writes attributes (serialized with BinaryEncoder), modificationDate and flags in one transaction keyed on the twincode's databaseId. A missing twincode is normal during a restore, so the lookup returns null rather than throwing.

In the update, I apply setAttributes to the loaded object only after the commit succeeds. If the write fails, the exception goes to reporter.onDatabaseException and that ErrorCode is returned, leaving the in-memory twincode untouched. Flags are only stored in the row, because setAttributes takes just attributes and the date. A test should check that a lookup of an unknown UUID gives null, and that after an update a reload shows the new attributes, date and flags.